DateHelper builds its date formatter with the fully qualified java.text.SimpleDateFormat, and the line also has a doubled space before the equals sign. This is noisy and inconsistent with how Date is referenced. The formatting code should read cleanly, with no change in behaviour.

In getCurrentDateAsString and getDateAsString, DateHelper creates a formatter with the pattern "dd.MM.yyyy" by spelling out java.text.SimpleDateFormat in full. Date is used by its simple name, so an import for it probably already exists. The fully qualified form plus the stray double space makes these lines harder to read than they should be. I'll refer to SimpleDateFormat by its simple name, which needs no new import at the top of the file. I still need to check that no other class named SimpleDateFormat is already imported, for example android.icu.text, since that would cause a clash. Importing the class is simpler than pulling the formatter out into a shared static field. A static field would also bring in thread-safety concerns, because SimpleDateFormat is not thread-safe. Creating a new formatter in each method, as the code does now, avoids that.

The behaviour must stay exactly the same. The pattern string, the fallbackValue handling, the Log.v call and the try block are all kept. A test should check that getDateAsString formats a known timestamp as dd.MM.yyyy, and that getCurrentDateAsString still matches that shape.